The profile edit screen has several crash paths and one wasted request. If the activity is recreated while the camera or picker is open, for example after rotation or after the process is reclaimed, the returning photo is lost because the target file location is not remembered. If no folder can be found for a new photo, the screen crashes instead of just not opening the camera. A tip made of a very long run of digits crashes on save. With no avatar path given, the screen still tries to load an avatar. The screen should handle all four cases gracefully.

Today, when the user chooses to take a photo, the code asks `showDuplicatedAccountDialog` for a file Uri (the name is unclear for what it does) and stores it only in the `capturedImageUri` field. It puts that Uri into the capture intent as `EXTRA_OUTPUT`. The camera returns no data, so `onActivityResult` depends entirely on that field. The same goes for `pendingImageSource`. If the activity is destroyed and rebuilt while the camera app is in front, both fields come back at their defaults, and the result cannot be matched to the file. The fix is to write both into the saved-state bundle in a new `onSaveInstanceState`, calling super afterwards. Then `onCreate` reads them back right after `super.onCreate`, before anything else touches them. `Uri` is Parcelable, and a null value is fine. `pendingImageSource` falls back to -1 when it is absent.

Second, `showDuplicatedAccountDialog` passes the result of `createImageFile()` straight to `Uri.fromFile`. When `createImageFile` has no folder, it probably returns null, which makes `fromFile` throw. I'll return null in that case and have the capture branch return early, so the camera is never opened. I prefer this to launching the camera with no output, because then the result would come back without the full-size file that the rest of the flow expects.

Third, the avatar check tests `avatarUrl`, but that string is the image base URL plus the extra. It is never empty, so Picasso always fires, even with a missing or empty `URL` extra. A missing extra would be concatenated as "null". The condition should test `intent.getStringExtra(URL)` itself. The concatenation, the NO_CACHE policy and the progress handling stay as they are.

Fourth, the tip. The comment says non-numeric text makes `parseInt` throw. The field only accepts digits, though, so the real failure is a number too long for an int. Restricting the input further would be a layout change and would not cover pasted text, so I'd rather catch `NumberFormatException` around the parse. Any value that overflows an int is far above the cap anyway, so mapping it to 100 agrees with the existing clamp. I'll rewrite the comment to match. The cases "15%" → 15 and "" or "%" → 0 keep the same paths. The companion changes elsewhere are in the same spirit: null guards and lifecycle fixes in sign-in and vehicle lookup, and a trailing-only country removal in address parsing. I can't see anything in this screen that depends on them.

Tests should cover these cases. Recreating the activity while a capture is pending should still deliver the result against the saved Uri. When no image folder is available, no capture intent should be started and nothing should crash. A tip string of many digits should send 100. An absent or empty avatar extra should trigger no image load.